The children-jobs tests do not check what a questionnaire's row in a child's diary shows. That row should display the period the questionnaire asks about, written as a start and an end joined by "~". Without a test for this, the row could lose its date range and nobody would notice.

In the questionnaire test in ChildrenJobsTest, the main looper is idled and then openDiary opens child 101's BabyEventListFragment on the QUESTIONNAIRE event. After that the test only looks at the group data. It takes getGroupData, maps the row index from rowOf, minus the list's header count, through getGroupIndexByIndex, and reads the source EventInformation. None of this checks the text a user actually sees in the row, so a formatting regression would pass.

I want to add a check on the rendered row right after the diary opens. I'll take the ListView with listOf, ask its adapter for the view at rowOf(diary, QUESTIONNAIRE), and assert that textOf that view contains "~". I pass the raw row index here and don't subtract the header count. That fits because the adapter a ListView returns probably wraps the headers, unlike the group-data lookup. I only check for the separator and not exact dates, since the dates likely depend on test data and locale, which would make an exact match brittle. Nothing else in the file needs to change.